The Banco Inter boleto registration sends wrong data in a few cases. When a payment deadline is given, numDiasAgenda always comes out as 60, whatever the deadline is. A formatted CPF with punctuation is classed as JURIDICA. An SSL protocol error other than the handshake-size one returns no error message at all. A failed write of the boleto PDF can leave the file stream open. I want numDiasAgenda to reflect the real deadline, kept between 0 and 60. Person type should follow the document's digits. Every SSL protocol failure should report a message, and the PDF stream should always be closed.

In the registration payload, numDiasAgenda defaults to 60. When PAGAMENTO_DATA_LIMITE is present, the code takes Math.min(0, dayDifference) and then Math.max of that and 60. The first step never yields more than 0, and the second step then forces 60. So the deadline has no effect at all. The comments describe the same minimum-of-60 behaviour. The bank's field counts the calendar days after due date before automatic cancellation, and what is wanted is a range from 0 to 60. The fix is to swap the operators: max(0, diff) first, so a deadline before the due date gives 0 and not a negative number, then min(…, 60) to cap it. I also need to guard on dv being non-null. If DATA_VENCIMENTO were missing, the subtraction would throw, and the 60 default is a fine fallback. The comments need updating to say "between 0 and 60". Integer division truncates partial days. That is acceptable, and it is unchanged.

The tipoPessoa decision uses the raw string length, so "123.456.789-01" (14 characters) is sent as JURIDICA. I'll measure StrUtils.somenteNumeros(pagadorDocumento) instead, which probably strips everything except digits. The cpfCnpj value itself is still sent as given. Whether it should also be stripped is a separate question that I'm not changing here.

In the SSLProtocolException handler, only the "size of the handshake" message sets ERRO_MENSAGEM. Any other protocol error falls through with SUCESSO apparently unset and no explanation. I'll add an else branch that stores e.getLocalizedMessage(). The handshake case keeps its Java SSL configuration hint. I'll rewrite the comment to match. getLocalizedMessage can be null. That leaves ERRO_MENSAGEM null, which is no worse than today. Callers probably check the key's presence or value, and that still needs a look.

For the PDF, the FileOutputStream is closed only if write succeeds. Wrapping the write in try/finally guarantees close. I'm not moving to try-with-resources because the surrounding code is written in an older style and I'd rather not assume the language level. If close throws, it goes to the existing outer handling as before.

Tests should pin several things down. With no deadline, numDiasAgenda is 60. A deadline before the due date gives 0, a deadline 10 days after gives 10, and one 90 days after gives 60. A deadline with no due date keeps 60. Formatted and unformatted CPFs both give FISICA, and a formatted CNPJ gives JURIDICA. A simulated SSLProtocolException with an arbitrary message produces that message in ERRO_MENSAGEM, while the handshake-size message keeps its prefixed hint.